The related tag groups view returns wrong results when the tagged items are users or groups. Today, if two different users each carry only one of the selected tag groups, the view still reports the groups they share as related, as if one item carried every selected group. Related tag groups should come only from an item (message, conversation, attachment, user or group) that on its own carries tags from every selected group. This matters because the view drives tag suggestions, and mixing tags from unrelated users or groups gives misleading suggestions.

The view in `createRelatedTagGroups` works in two steps. The inner subquery `t4` finds the items that carry tags from the selected groups. It joins `tags` to `tag_groups` where `selected = 1`, groups the rows by item, and keeps only the items whose `count(t1._id)` is at least the number of selected groups. The second subquery `t7` lists the tags from unselected groups, with each id mapped through `IFNULL(..., 0)`. The outer query joins the two on all five id columns and counts the matches per `tag_group_id`, `type` and `value`.

The fault is in how `t4` groups its rows. It selects all five ids, `message_id`, `conversation_id`, `attachment_id`, `user_id` and `group_id`, but groups only by the first three. For user tags those three ids are all NULL, so every user's tags fall into one bucket. The HAVING test then counts selected tags across all users together. Two users who each carry one of two selected groups pass as a single item. SQLite fills the bare `user_id` and `group_id` columns of that bucket from an arbitrary row, so the join to `t7` then reports the unselected groups of whichever user that row happened to belong to. Tags on groups have the same problem.

The fix is to add `t1.user_id` and `t1.group_id` to that GROUP BY, so an item is identified by the same five columns the outer join already compares. I keep the raw columns in the GROUP BY rather than the `IFNULL` forms. SQLite groups NULLs together, so grouping on the raw values gives the same buckets as the mapped ones, and it matches the existing style of the query. The other option is to rebuild the query around one item key. That would be a larger rewrite of a view that is otherwise correct, so I am not doing it. I am also updating the Javadoc to name the five kinds of item, which makes clear that users and groups count as items too.

This is a view definition, so databases that already exist still hold the old view. I need to check whether the DB helper's upgrade path drops and recreates the views, or whether a schema version bump is needed for this fix to reach existing installs.

The test should start from a database opened the way login opens it. I am moving that setup into a shared helper in the provider test so a second test can reuse it. Insert two users, Ann and Ben, two selected groups, red and blue, and one unselected group, team. Tag Ann with red and team, and Ben with blue and team. The view must then return no rows. The old grouping returns a team row here, so this is the case that catches the bug. Next, also tag Ann with blue. The view must then return exactly one row, with `value` "team" and `count` 1. That confirms a single user who carries every selected group still relates its other groups, and that Ben's team tag is not counted.